The address selection list crashes with a null pointer error when it reads saved user preferences, because the preference manager is never set up in either way of building the adapter. Selecting or showing addresses should work without crashing, whichever constructor built the list.

The adapter has a prefManager field that other methods probably use, for example when binding rows or handling a selected address. Neither constructor assigns it. The first constructor takes a context, the address model list and a dialog. The second takes a SelectAddressDialogFragment and a dialog. Both leave prefManager null, so any preference read through it fails at runtime.

I'll create the PrefManager in each constructor. The first can use the context it already receives. The second has no context parameter, so it uses dialog.getContext(). That relies on the dialog being non-null, which callers probably guarantee, but I should check. Creating it lazily on first use would also work. Setting it eagerly keeps each constructor self-contained and matches how the other fields are set. A test should build the adapter through both constructors and check that binding or selecting an item that touches preferences no longer throws.